Several UI tests for the institution, schedule, subject and vocational-test screens do not check where the app actually goes. Some swap the fragment host for a reflection proxy and only record the raw navigateTo code and parameters. Others intercept fragment creation by class name. These tests break easily and prove nothing about the screen that opens. The tests should instead check that the right screen is shown and that it received the right arguments.

Right now the institution-detail test wraps detail.listener in a java.lang.reflect.Proxy. The proxy forwards every call except navigateTo, which it records. The test then asserts that code 41 was sent with 1010001 as the first parameter. HorariosTest and TestOVTest do the same thing, and AsignaturaTest replaces the FragmentFactory to spy on class names. This works only because MainActivity builds screens through a string-based create() and the tests can intercept the host interface. Once those screens are built with plain constructors, the factory trick stops working. The proxies also hide whether the real navigation succeeds at all, including any download step in between.

So I'll let the real host navigate and wait for the resulting fragment with waitForScreen(activity, CarreraFragment.class). Then I'll assert on its arguments: getInt("carrera") should equal 1010001. That also exercises the path through code 41 that may need to download the career data first, so a waiting helper is better than a synchronous check. In the other tests I'll check "asignatura" on AsignaturaHorariosFragment, the selected category position on CarrerasFragment, and that HorariosFragment becomes the current screen. Once that is done, the unused Proxy, assertNotSame and list imports go too.